The four resource domain types, DiaryEntryCountUseCase, ResourceCache, ResourceLoader and ResourceRouter, have moved out of the clean.resource.domain.usecase package. This file still imports them from the old location, so it no longer compiles. It needs to point at where those types now live.

This file is probably a Dagger-generated factory, judging by the dagger.internal.Preconditions and javax.inject.Provider imports. It imports DiaryEntryCountUseCase, ResourceCache, ResourceLoader and ResourceRouter from clean.resource.domain.usecase. Those types are being relocated to clean.filter.domain.interactor, so the old imports break the build. The DI module in the di package has the same four imports and gets the same fix. The ResourcePresenter import from clean.resource.presentation and the TagsRepository import from clean.tags.domain.usecase stay as they are. Only these four imports need updating, since the bodies refer to the types by simple name.

A generated factory would normally be rewritten by the annotation processor on the next build. Still, keeping the checked-in copy consistent avoids a broken intermediate state. Other users of these types probably still need a look, especially ResourcePresenterImpl and any other generated factories. No behaviour changes here. The test is simply that the project compiles and the Dagger graph still provides the presenter with these dependencies.